The job certificate screen cannot be opened reliably through its companion's start helper. That helper builds its launch intent with a helper class whose dollar-sign name is unclear and probably does not resolve in the project, so the file fails to build or launch. Defining that intent-filling behaviour inside the file should restore the launch. `FragmentContainerActivity` should receive the fragment class to host, and the arguments too when there are any.

Today the companion's start method checks the activity and creates an `Intent` aimed at `FragmentContainerActivity`. It runs a params setter on that intent and then calls `ContextCompat.startActivity`. The setter it constructs is `JobCetificate$Companion$ParamsSetter`, built with a bundle that is always null here. It is unclear where that class lives, and it probably cannot be resolved, so the whole file is stuck on it.

I'll declare the setter as a static nested class inside the companion. It extends `Lambda` and implements `Function1<Intent, Unit>` so the existing `invoke(intent)` call site stays the same, which means importing `kotlin.jvm.internal.Lambda`. A private static method would also work. I keep a function object because the call site already treats it as one. The body of `invoke` goes into `putParams` for readability. It runs a not-null check on the intent, puts `JobCetificate.class` under `"KEY_FRAGMENT_CLASS_NAME"`, and adds `"KEY_FRAGMENT_BUNDLE"` only when the stored bundle is non-null. The one current caller passes null, so in practice only the class name goes out. That null case is the edge case that matters, and I'll note it in a comment. The same kind of dollar-named reference is being replaced in `MineClickItemHolder`'s adapter callbacks as part of the same work. Other screens that launch this way probably need a look as well.

A test should start the screen with a null bundle and check that the intent targets `FragmentContainerActivity`, carries the class name extra, and has no bundle extra. A second test should pass a non-null bundle through the setter and check that it is attached under the bundle key.